The label action dialog's click listener no longer matches the timeline view model it calls into. NewTimelineViewModel's dependencies have been retyped and renamed, and some are now exposed through Kotlin properties. The listener still reaches for old public fields, old helper types and nested wrapper chains, so it no longer compiles. Clearing or deleting a label from the dialog must keep working exactly as before: the same request, the same success handling, and the same dismissal behaviour.

Today the listener has two branches. The clear branch reads vm.firstActions as a PostApiHelper and calls clearLabel through helper.api.api. The delete branch reads vm.tertiaryReaction as an AudioStoreFetcher and calls deleteLabel through tertiaryReaction.repository.api. In the reworked view model, firstActions is a PostActionsProvider and tertiaryReaction is a ReactionRepository. Both are now public Kotlin vals, so from Java they are read through getFirstActions() and getTertiaryReaction(). The extra wrapper layers in the old call chains no longer exist. I'm assuming each new type exposes api directly; I still need to check that on PostActionsProvider and ReactionRepository.

I only want to retarget the access path. Everything else in both branches stays as it is: the null-check on the fragment callback, the request bodies (ClearLabelBody and DeleteLabelBody with the label id), the transform chains, and the TimelineLabelAction callbacks with mode 0 for clear and mode 1 for delete. The trailing null and 4 arguments to subscribeWithDefaults also stay. I could add a forwarding method on the view model instead, but that would widen its API only to hide a single access path. Other callers have had the same mismatch. TimelineLabelLambda, for example, has already moved to getters. A test should check that clearing calls clearLabel once, deleting calls deleteLabel once, each with the right id and mode, and that no request is sent when the callback is null.